When the dashboard reloads and reading the local history fails, the screen shows the error but also throws away whatever changed while the load was running. A history load that finished in the meantime, or a tap on the history panel, is reverted to how things stood when the reload began. The successful path already keeps such changes. The failure path should do the same: show the error and fill in the user header, while keeping any history panel, period or history data that arrived during the load.

Right now `base` is a snapshot: `_state.value.copy(...)` taken just after the user is read, before the `withContext(Dispatchers.IO)` call and the rest of the work. On success, `montarCards` avoids staleness by copying `_state.value` again and moving the header fields over one at a time (`nome`, `email`, `cidadeUf`, `perfilExibicao`, `fonte`, plus `carregando = false`). The catch block does not. It assigns `base.copy(carregando = false, erro = ...)` directly, so anything written to `_state` during the suspended IO work is replaced by the old snapshot.

One fix is to copy the same field list again in the catch block. That would leave two hand-kept lists that have to match, and a header field added later could be missed in one of them. Instead I'll make `base` a function from `DashboardState` to `DashboardState`. It holds the header once and is applied to `_state.value` at the moment of writing. The catch block becomes `base(_state.value).copy(erro = ...)`. The redundant `carregando = false` goes away because the function already sets it. `montarCards` takes the function and writes `base(_state.value).copy(total = ..., ...)`, which drops the field-by-field copy. Its parameter type changes, so any other callers of `montarCards` need a look. Probably only this load calls it.

Because the function runs at write time, it also picks up anything that changes while `montarCards` itself suspends. A test should start a reload whose local read throws, let a history load update the state mid-flight, and then check three things: `erro` is set, the header fields and `carregando = false` are applied, and the history data is still there. A matching test on the success path should confirm that behaviour stays the same.